The encounter detail screen no longer matches the renamed access and conversation lookup methods, so it falls out of step with the rest of the messaging code. The private-access flag must still reflect the watcher's state, and the new-conversation limit must still recognise existing conversations.

Right now `syncPrivateAccess` copies `accessRepository.hasAccess()` into `privateAccessGranted`. `isMessageLimitReached` looks up an existing thread with `cm.findConversation(currentEncounter.getId())`. Elsewhere the access tracker's query is now `hasPrivatePhotos`; `ChatViewModel` calls it on its notify tracker. Conversation lookups by encounter id there already go through `ConversationManager.findConversationByUserId`. The id passed here is the encounter's user id, so the user-id lookup is the right match. The old `findConversation` probably expected something else or no longer exists; that still needs a look. I am only renaming calls, not changing the logic.

The limit rule stays as the comment describes. At 20 or more conversations, a recipient who already has a conversation is allowed, and only a new one is blocked. A count of exactly 20 counts as reached. A test should cover three cases at that count: an existing conversation is allowed, a new recipient is blocked, and 19 conversations never block. Another test should check that `privateAccessGranted` follows the repository's value.